The test javadoc comments are prefixed with internal tracker references such as "P6-05:" and "Issue 88:". These tags mean nothing to a reader without that tracker. Each comment should simply state, in plain words, what the test checks.

In EventHandlerTest three javadoc comments open with a tracker label. The class comment starts with "P6-05:". The comments on aHandlerWithoutRenderKitIsFound and on the test that sets one client handler's script both start with "Issue 88:". Each label is followed by a description that already stands on its own. I only need to drop the prefix and capitalise the first word of what remains. I am not adding a separate reference line or an @see tag. Nothing in the project seems to resolve these labels, so keeping them anywhere would only carry the same noise along.

Only comments change, so test behaviour stays the same. Nothing new needs testing, but the module should still compile and its tests should still pass. The same labels ("P4-17", "Issue 46.1", "Issue 50.6" and others) also appear in other test classes, such as StackFrameReaderTest and PageValidationTest. They should be cleaned the same way so no tracker prefixes are left. I will probably grep for the "P<digit>-" and "Issue" patterns to catch any I miss.